The Robolectric tests can read the message of the dialog shown last, but they cannot pick an entry from a list dialog or press its buttons. Flows such as language switching and menu choices go through these dialogs. Those flows need to be drivable from tests, so their outcomes can be asserted.

The test helper class already has dialogMessage, which waits until ShadowDialog.getLatestDialog() has a view with R.id.message and then returns that text. Nothing there lets a test act on a dialog. Several app screens offer choices through a dialog holding a list with id R.id.listView plus buttons. I want one static helper, chooseInDialog(position, buttonId). It first calls dialogMessage, only to reuse its wait for the dialog to appear. Then it fetches the latest dialog and calls performItemClick on the list, passing the position as both position and id with a null view. If buttonId is nonzero, it clicks that button. Zero means "no button", for dialogs that act on the tap alone.

Reusing dialogMessage means every dialog used this way needs a message view. I should check the list dialogs have one, or the wait never finishes. The helper also assumes the item listener does not need the clicked view, which is probably true. It needs an android.widget.ListView import. The new NavigationTest uses it, and its tests should check what a choice actually does, such as a language change taking effect.